The update-choice dialog crashes on devices running Android versions older than 9 (API 28), even though the app still seems to target them. The same problem probably affects other screens, such as library list rows and the no-ads purchase dialog. Every view lookup in these places relies on a platform call that older system versions do not have. These screens should open and behave the same on every supported Android version, and a missing view should still fail loudly as it does today.

In showChoiceDialog, the inflated content view and each inflated button row look up their children with View.requireViewById. That covers the title, message, notes, buttons container and close view, plus the label inside every primary and mirror button. The platform added that method in API 28. On an older device the call is not there at runtime, so the dialog probably dies with a missing-method error before it shows anything. The same pattern appears in LibraryItemViewHolder's field setup and in PlayerClickListener2's no-ads dialog, so this is not a one-off.

The code suggests a few fixes. I could switch to findViewById and add null checks. I could also use android.os.Build, which is already imported, to branch on SDK_INT. Both make each call longer, and the first one silently drops the fail-fast behaviour. ViewCompat.requireViewById from androidx.core keeps the exact contract: it returns the typed view or throws IllegalArgumentException when the id is missing, and it works on older versions. Each call site stays a one-liner with the same generic type argument. I pass the parent view as the first argument, and the rest of the dialog logic stays as it is, including the removeAllViews guard and the styling for the first mirror versus later ones.

This has to cover the whole project, not just this file. I need to search for every remaining requireViewById on View, and probably on Activity or Dialog as well, and convert them the same way. I also need to confirm that the androidx.core dependency is present, and check the NewApi lint results. A test should open the choice dialog on an emulator below API 28 and confirm that the buttons and mirror labels render. It should also check that a missing id still throws rather than returning null.